In the access-rights key object, the notes about how keys work are tucked in as doc comments on individual constants (JENIS and SPK). Editors and IDE tooltips therefore tie them to those two keys only. The rules cover every key and should read that way.

Right now HakAksesKeys has two KDoc blocks. One sits above JENIS and says the string values, not the constant names, are the keys, and that matching is case-sensitive, as with "CoA". The other sits above SPK and reminds whoever adds a key to also add it to getAllKeys and update the section and total counts, with the sum 10 + 17 + 33 + 6 + 3 = 69. Because KDoc attaches to the next declaration, tooling shows these rules only for JENIS and SPK. Someone reading the object header never sees them, even though they apply to the whole object.

I'll move both texts into the object's own KDoc under "Konstanta key modul hak akses." and drop the per-constant blocks. The wording and the 69 total stay the same. The constants and their values are untouched, so behaviour does not change and no test is needed. The per-section count comments are left as they are.